The QR scan handler launches its pairing work through a generic coroutine class in androidx.lifecycle, selected by a numeric kind. That class is being taken apart, so this call site no longer builds. The scanned URI and selected ids should still be handed to the view model's pairing work.

Today, when a scan finishes, QrScanHandler gets the PairingViewModel from the activity and reads the ArrayList of ids from state. It checks that the list is not null, then launches a coroutine in the view model's scope through a0_2.u. The body is a shared f0_2 that takes the view model, the ids, the uri, a null continuation, and the kind number 16 to pick its branch. MainActionHandler uses the same class with kind 17, and that call is also being moved off f0_2. Once f0_2 is gone, this call has nothing to construct.

I will point it at a dedicated coroutine class in app.norlator.ui3. It takes the same view model, ids, uri and null continuation, but no kind selector, since it only does one job. Launching still goes through a0_2.u on the view-model scope, so the work is still cancelled when the view model is cleared. A test should check that scanning passes the current ids and the URI through unchanged. It should also check that the class's body matches what kind 16 did before, which I still need to confirm.